Almost every network call in the app, including like checks, saving posts, feed loading, reports, ad status on each ad row bind, login, settings and profile lookups, builds a fresh Volley request queue. Each new queue starts its own worker threads and disk cache and is never stopped, so scrolling the feed or tapping around piles up idle threads and wasted memory. The app should send all of these requests through one shared, app-wide queue, with each call keeping its current behaviour, listeners and URLs. That keeps resource use flat no matter how many requests are made.

Right now each helper calls Volley.newRequestQueue with whatever context it has: a fragment's getContext(), the Login_page activity, or a context passed in by the caller. FeedFragment does this in loadImage, savePost, the like history call, fetchNotifiedUsers, the dashboard JsonObjectRequest, postOffer and the report call. PostFeedAdapter does it on every bind of an ad row. ProfileResponseListener2 even builds two queues back to back. None of these queues is ever stopped, so each one leaves its dispatcher threads and cache running.

The fix I want is a single accessor, AppQueue.of(context), that lazily creates one RequestQueue and hands back the same instance every time after that. It should build the queue from the application context, not from the context passed in, so an activity or fragment context doesn't end up held for the life of the process. I'm not passing a queue into every fragment or listener as a field. The static helpers such as FeedFragment.loadImage and MyFirebaseMessagingService.postRequest already take a Context, so a context-keyed accessor drops in without changing any signatures. The change at each call site is then a one-for-one swap. The request classes, listeners, methods and ServerUrl.of endpoints all stay as they are.

For edge cases, the fragment paths pass getContext(), which can be null if a callback runs after the fragment is detached. The old code would also have failed there, so I need to decide and check how AppQueue.of treats a null. Thread safety of the lazy init matters too, since calls can come from listeners. With a shared queue, requests still outlive their screens, as they did before, so the listeners' existing handling of dead fragments needs no new work. The login comment still holds: a second tap sends a second login, and sharing the queue neither causes nor prevents that.

I have to replace the Volley import with AppQueue in each touched file and update the comments that say each call builds its own queue. In MyFirebaseMessagingService and AdsView the Volley import goes away. I still need to look at whether AppQueue resolves there through the package or needs an explicit import. After that, I should search the rest of the project for remaining newRequestQueue calls, because other files change too.

A test should check that AppQueue.of returns the same instance for repeated calls and for an activity context versus the application context. It should also check that a request added through it still reaches its listener, and that binding many ad rows doesn't grow the number of queues.